The dashboard's bottom navigation is handled inside the shift action router, a class otherwise about shift status, spinner picks, location callbacks and transport rescheduling. That drags dashboard resources and bottom-sheet behaviour into shift code and makes both harder to follow and change. The bottom navigation handling should move out of the router, with the router keeping only its shift-related and other existing roles. Users must see no difference. Home, menu and reports are still not marked selected. Share still opens the share-bill sheet, fully expanded and fixed, and other items still select normally.

Right now `ShiftActionRouter` also implements `NavigationBarView.OnItemSelectedListener`, and kind 17 routes the dashboard's bottom navigation through it. A separate `dashboard` field is set to the same object as `target`. `onNavigationItemSelected` casts it to `DashboardScreenMobile`. It returns false for `navHome`, `navReports` and `navMenu`. For `navShareBill` it looks up `design_bottom_sheet` inside `BSDShareBill`. If the sheet is found, it turns off fits-system-windows, shows the dialog, expands the sheet, sets peek height 0, makes it non-draggable, and returns false. Every other item returns true. This is the only reason the class imports `R`, `MenuItem`, `View`, `BottomSheetBehavior` and the dashboard class.

The problem is misplaced responsibility. The router is a catch-all dispatcher keyed by an int, and kind 17 has nothing to do with shifts. It reaches into the dashboard's public `BSDShareBill` field from outside. The `dashboard` field is only an alias of `target` that exists for this one kind. I could keep kind 17 and just drop that redundant field, but that leaves the dashboard coupling in place. So I'm removing the interface, the method, the field, the now-unused imports and the kind 17 line in the class comment. The behaviour will live with the dashboard screen, which owns the sheet anyway. The constructor goes back to storing only `target` and `kind`.

Whatever registers the router with kind 17 on the bottom navigation stops compiling once the router no longer implements the listener interface, which is useful because the compiler finds every caller. Each of those places needs its own listener that reproduces the logic exactly. That includes the quiet case where the design sheet isn't found, and the share item still returns false, so it is never marked selected. I also need to check that no other code reads `router.dashboard` and that nothing else builds a kind 17 router for a different purpose. The remaining roles (1 through 3, 5, 19, 24 and the spinner, location and guard callbacks) are not touched.

A test on the new dashboard-side listener should pin down the return values: false for home, reports, menu and share, true for any other item. For the share item it should also confirm that the sheet is shown in the expanded state, with peek height 0 and dragging disabled. A compile-level check that the router no longer offers the navigation listener interface and has no `dashboard` field guards against the coupling creeping back.